The reputation-update bottom sheet has no data binding component to give the reputation list's item bindings, unlike the other fragments that inflate bound layouts. Its item bindings should get the same fragment-scoped binding component, so the custom binding adapters apply consistently across the app.

UpdateUserReputationBottomSheet extends RoundedBottomSheetDialogFragment. It injects appExecutors and lazily reads a source argument that falls back to "profile". It holds no DataBindingComponent. Other fragments pass a dataBindingComponent along: ManagePlayersOverviewFragment passes one into DataBindingUtil.inflate, and RecommendedSportsFragment passes one into its epoxy controller. As a result, the reputation list's item bindings here cannot receive a component that supplies the fragment-scoped binding adapters. Any adapter that expects such a component probably will not resolve, or will act differently from the same adapter elsewhere.

I am adding a public dataBindingComponent property set to a new FragmentDataBindingComponent. I am not going through injection, because the other screens reference FragmentDataBindingComponent directly. I am making it a var so a test or a host can swap it. I still need to check how the reputation list's adapter or inflation reads this component, and make sure every item binding receives it. A test should check that list items inflate with this component and that the adapters render as they do on other screens.